Across the app, the shared logging type in `app.support2` is still called `Logger2`. Every class that takes a logger through Dagger depends on it under that name. The preferences manager, the API response call adapter factory, the unauthorized-status interceptor and the image and video compression workers all do. The "2" suffix carries no meaning and makes the code harder to read. We want the type referred to as `Logger` everywhere it is injected, with the same wiring and behaviour as before, so the project builds cleanly.

Right now `PreferencesManagerImpl_Factory` imports `app.support2.Logger2`. It holds a `Provider<Logger2>` next to the providers for context, the external `CoroutineScope` and the two `StateFlow`s. It takes that provider in its private constructor and in `create`, and `newInstance` accepts a `Logger2` that it passes straight into the `PreferencesManagerImpl` constructor. Once the logging type in `app.support2` is known as `Logger`, none of these signatures compile against it. The same applies to the other factories that take a logger: the API response call adapter, the status-code interceptor, and the image and video compression workers.

The fix is a plain type substitution, not an adapter or type alias. The factory only carries the logger through and never calls it, so nothing else about it needs to change. The field stays named `loggerProvider` and the parameter stays `logger`. Parameter order is untouched, so the `newInstance` call order still matches the constructor. I keep the package as `app.support2` and change only the simple name. Renaming the package too would spread the change further, and nothing here asks for it. The one wording change beyond signatures is the interceptor factory's doc comment, which names the type and should say `Logger`.

The consuming classes, such as `PreferencesManagerImpl`, must take the renamed type in their constructors. So must the Dagger module that binds the logger. Those probably still need a look, along with any other users not listed here. The real test is that dependency injection compiles and the graph resolves. A test should build `PreferencesManagerImpl` via `newInstance` with a `Logger` and confirm construction succeeds.